Pull-to-refresh in the game center reaches into the fragment's lazy view-model delegate and starts the view model's internal reload coroutine itself. It should reload through the fragment's and view model's ordinary public members and behave the same, so either side can change without breaking this.

Right now onRefresh casts fragment.viewModel$delegate.getValue() to GameCenterViewModel. It then calls kotlinx.coroutines.f.b on the view model's viewModelScope with a hand-built GameCenterViewModel$getData$1(false, value, null). Those names are unclear and tied to how the compiler lays out the property and the suspend lambda, so any edit to getData or the delegate can break this listener quietly. I'd rather call value.getData(false) and let the view model launch its own work. For that, the fragment's viewModel has to stop being internal, because an internal Kotlin property doesn't expose a plain getViewModel() to Java. The same cleanup applies to AnchorSearchWatcher with InviteAgencyFragment, which means making dialogLazy public and calling getAnchorInfo(query, extra, null).

I need to check that getData still launches in viewModelScope, so the comment about cancelling when the view model is cleared stays true. I also need to check that false means the same thing there. Because viewModel comes from the parent fragment, a refresh from any tab should still update the shared list. A test should pin down two things. First, one swipe calls getData(false) exactly once on the parent's instance. Second, the reload is cancelled when that view model is cleared.